Resource references in the order fragment (and several neighbouring customer and address screens) go through per-file aliases of the app's R class. This fragment imports `R.layout`, `R.array` and `R.string` under the names `LayoutIds`, `ResourceArrayIds` and `StringIds`, and other files use their own names such as `StringResources`, `StringRes`, `ArrayRes` or `DrawableResources`. Every file invents different names for the same thing. That makes the code harder to read and search, and it differs from standard Android style. Resource lookups should read the usual way and resolve to the same strings, arrays and layouts as before.

Right now `FromMeOrderFragment` pulls the app's generated resource classes in through three import aliases. `StringIds` stands for the string resources, `ResourceArrayIds` for the arrays and `LayoutIds` for the layouts. Every snackbar message, dialog title, bottom-sheet button label and the sort spinner's item layout goes through one of them. A reader has to remember that `ResourceArrayIds.sortOptions` is just `R.array.sortOptions`. The other screens touched alongside this one each picked different alias names for the same classes, so the same lookup reads differently from file to file and a search for `R.string.cancel` misses half the call sites.

My plan is to import `id.evdabex.aca.R` once and write `R.string.x`, `R.array.x` and `R.layout.x` directly. I'm not inventing a shared alias set and pushing it everywhere. Aliases exist here only because each author chose them locally, and the plain `R.` form is what Android developers expect and what tooling produces. Each replacement is one-for-one: the same resource name under the same class. Behaviour should not change. Every snackbar text, the account-linking, payment, delete, NorviNo expired and rebook dialogs, the GPS settings dialog, the permission sheets and the sort spinner should resolve to identical resources.

I also need to update the comment in the sort handler that points to `ResourceArrayIds.sortOptions`. It documents that positions 1 through 4 follow that array's order, so it should name `R.array.sortOptions` to stay accurate and searchable.

The main edge case is a name clash with another `R`. In this fragment nothing else is imported as `R`, so adding the app's `R` is straightforward. The bottom-sheet file is different. It already imports `com.google.android.material.R` for `R.id.design_bottom_sheet`. If I swap that import for the app's `R`, the `findViewById` call has to use the fully qualified `com.google.android.material.R.id.design_bottom_sheet`. Otherwise it would look for an id the app class probably doesn't have, or at best quietly point somewhere else. I have to check each file for an existing `R` import or for `R` coming from another package, such as `android.R`. The app's `R` must win only where it is meant to.

Beyond this fragment, the same cleanup has to happen in the address book fragment, the add/edit address activity and `YesNoBottomSheet`, plus whatever other files use these aliases. The add/edit activity also aliases drawables as `DrawableResources` and arrays as `ArrayRes`. Those call sites need the same treatment or the build breaks once the imports go. A project-wide search for `import id.evdabex.aca.R.` followed by ` as ` should find the rest. The compiler will flag any call site I miss, since the alias names stop resolving.

There is no logic to test, so the important check is that the project compiles and existing UI tests still pass. A useful guard is a test on `YesNoBottomSheet`: when the yes and no labels are null, the buttons should fall back to the app's `R.string.yes` and `R.string.no`. In `FromMeOrderFragment`, a test could confirm that the sort spinner still has the entries of `R.array.sortOptions`, and that the delete dialog's buttons use the two `deleteOrderOptions` entries in order. That ties the renamed references to the resources they pointed to before.